The play screen drifts out of sync with its view model. It does not react when the guide state changes or when the recording's marks change, so the guide overlay and the mark display can show stale content until something else forces a refresh. The activity also depends on a set of one-off callback and runnable classes, such as the progress-label runnables and assorted dialog dismiss actions, that duplicate what the shared dispatch layer already provides. The goal is for the play screen to follow guide and mark changes directly and to route its callbacks through the common dispatch classes, so behaviour stays consistent and easier to maintain.

Today `PlayActivity` observes `audioInfo`, `playProgress`, `playState` and `transcribeResult` from the view model. The `playState` observer goes through the generic `PlayLiveDataHandler(this, 1)`. Nothing subscribes to `guideState` or `markChanged`, so updates to either never reach the UI. I plan to drop the `playState` subscription and register `guideState` and `markChanged` instead, both through the shared `PlaybackCallback` with indices 1 and 0. Before I do, I need to confirm that nothing on this screen still depends on `playState` being observed here. `PlaybackCallback` is typed more narrowly than an observer lambda, so it has to be cast to `(Any?) -> Unit`. That cast is unchecked, which means the selector index must match what each LiveData emits.

The same cleanup covers the progress-label runnables. The activity already refers to them by the names `ProgressLabelMoveRunnable`, `ProgressLabelStartRunnable` and `ProgressLabelStopRunnable`. Importing the shared `TaskRunnable`, `DeferredRunnable` and `ViewTaskRunnable` under those aliases lets the call sites stay as they are. `PlayMenuHandler` gets the same treatment, with dialog dismiss listeners moving to `PlayActionTask` or `PlayActivityCallback`. I need to keep each index paired with the right "dialog showing" flag, because a wrong index would leave `deleteDialogShowing` or a similar flag stuck. `RenameRecordDialog` no longer needs `renameListener`, since the save callback already carries the item.

The anonymous seek bar listener should also implement the shared `SeekBarListener` contract. To do that, its local `thumbSize` becomes `override val thumbOffset`, keeping the same `dp_14` dimension. Every use inside the listener body has to be renamed to match.

Tests should check several things. A guide-state emission should update the guide mask, and a mark change should refresh the marks. Dismissing each menu dialog should reset its matching flag. Seeking should behave exactly as it did before the thumb-offset rename.